The pivot table wizard, and several other calc dialogs (format cells, sheet protection, sort, conditional-formatting rule editing, define name), call the message and confirmation helpers with bare numbers such as 0 and 2. They also compare the returned answers against 0. A reader cannot tell whether a 2 means a warning icon or OK/Cancel buttons, or whether 0 is Yes, OK or an error icon, so mistakes are easy to make and hard to spot in review. Each call should say plainly which icon, which button set and which answer it means, and what the user sees must stay exactly the same.

Every warning in PivotTableWizardDialog goes through MessageUtil.showMessage with a trailing 2. That covers the invalid source range, the invalid source and target range, the invalid destination, too few rows, invalid field names, subtotals and overlap. The import-overflow case calls showMessage with 0 and 2 and treats a result of 0 as "stop the import". The check for overwriting existing contents calls MessageBox.showConfirm with 2 and 2 and cancels on any answer other than 0. The helpers probably hand these ints straight to Swing's option pane, so the numbers are Swing's message-type, option-type and return codes without their names.

That is the problem. The same literal means different things depending on where it sits. In showConfirm(message, 2, 2) the first 2 is the OK/Cancel option type and the second is the warning icon. In the import case, 0 is the Yes/No option type and 0 is also the Yes answer. Elsewhere, DefineNameDialog passes 0 as a message type, which means the error icon. The comments in the wizard already have to explain what the numbers mean ("Yes (0) stops the import", "Any answer other than 0 cancels"), and that is a sign the code does not speak for itself.

I will replace each literal with the matching JOptionPane constant. WARNING_MESSAGE is 2. ERROR_MESSAGE is 0. YES_NO_OPTION is 0 and OK_CANCEL_OPTION is 2. YES_OPTION and OK_OPTION are both 0. The compiled values are therefore identical, and no dialog changes its icon, its buttons or its branching. I could add named constants inside MessageUtil or MessageBox, but the underlying API is plainly Swing's. A second set of names would have to be kept in step with Swing and would invite a mismatch. Using the Swing names directly is the smaller and more honest choice, and it needs only an added import of JOptionPane. I will also update the two comments so they speak of Yes and OK rather than 0.

I need to read each call site for its role, not map literals mechanically. A lone trailing 2 on showMessage is a message type, so it becomes WARNING_MESSAGE. The second argument in the three-argument forms is an option type, and comparisons against the result are return codes. DefineNameDialog's 0 must become ERROR_MESSAGE, not WARNING_MESSAGE. That call really does show an error icon today, and I am keeping it that way. For the confirm dialog, an answer other than OK, such as closing the window, still cancels, because the test stays "not equal to OK_OPTION".

The same substitution applies to FormatCellsDialog, SheetProtectionDialog, SortDialog, EditFormattingRuleDialog and DefineNameDialog, each with its own JOptionPane import. I should still search the project for other callers of showMessage and showConfirm that pass bare ints, and for comparisons of their results against literals. A partial sweep would leave the confusion in place.

There is little here to test functionally, since behaviour is meant to be identical. A small test can still pin down the assumption the whole change rests on: WARNING_MESSAGE equals 2, ERROR_MESSAGE equals 0, YES_NO_OPTION and YES_OPTION equal 0, and OK_CANCEL_OPTION equals 2 while OK_OPTION equals 0. If the helpers can be stubbed, a test of the wizard could also confirm two things. A Yes on the import-overflow prompt aborts, and any answer other than OK on the overwrite prompt leaves the sheet untouched.